The college search screen still converts colleges with standalone helper calls, while the shared model conversions are moving to receiver-style helpers and the repository's college update now names its year argument differently. The screen needs to match so the module builds and behaves as before.

Today `CollegeSearchViewModel` calls `toOld(selectedCollege)` when it builds the `PeopleFilterModel` for the next page. It calls `toCollege(it)` to turn the profile's stored college into the search screen's model. It passes the year string to `userRepository.updateUserCollege` as `year`. The converter file is moving to extension functions on `CollegeInfo`: `toOld()` is already written that way, and it will call `year.toYearString()`. A `toCollege()` extension is being added there too. The repository's named argument is also changing to `gradYear`. So these three call sites need to follow. I could keep thin wrapper functions so the old call style still compiles, but that leaves two ways to do the same conversion. Updating the callers is cleaner.

Behaviour should not change. The college sent to the filter, the id and year string sent to the server, and the fallback to the logged-in user's college should all stay the same. The null case is still handled with `?.`, so a user with no college still ends up with nothing selected. Other callers of the free-function forms probably exist and still need a look. A test should pin down that the filter model gets the converted college, and that `updateUserCollege` receives the same year string that is later parsed for the local profile.